In the rating dialog, the handler behind the "rate" button is named as if it handled a "rate later" choice. In fact it opens the store listing and then finishes. The name should say what the button does, so no one misreads or wrongly reuses the handler.

Right now the btn_rate click listener in MainActivity's rate dialog calls onRateLaterClicked(onDone, dialog, it). That method calls operation.openStoreListing() and then onDone(). The dismiss path is separate: btn_dismiss goes to dismissRateDialog. So the only name that says "later" sits on the action that sends the user to the store right away. That is misleading. A maintainer adding a real "later" option could easily wire it to this method by mistake.

I am renaming it to onRateNowClicked and updating the one call site in the listener. The body and parameters stay as they are, so behaviour is unchanged: tapping rate still opens the listing and calls onDone. It belongs with the other renames going on, such as isImageAsset, isSongAsset and setControlsHidden. It is a private method, but I should still search the project for any other reference. No new test is needed beyond confirming that the rate button still opens the store and runs onDone.